The exam screen mislabels the JavaScript files it serves from bundled assets as JSON. It also leaves the placeholder web view undisposed when swapping in a fresh one, and leaves non-400 response bodies unclosed. Scripts should be typed correctly, and web views and HTTP bodies should be released so they stop leaking resources.

The request interception in ExamActivity intercepts script URLs, strips the path down to the file name and returns the matching file under js/ in assets. It returns that file as a WebResourceResponse with the type "application/json". A WebView may refuse or mishandle a script that carries a non-script MIME type, so the type should be "application/javascript". When the exam WebView is rebuilt, the placeholder is removed from its parent but never destroyed. Since placeHolder is a WebView, I call destroy() on it right after removeView, so its native resources go away before a new WebView is created.

In the response handling, only a 400 reads errorBody through string(), which consumes and closes the body. Every other code leaves the body open, which probably holds the connection. An else branch that closes the body covers those codes. A test would check that scripts load under the right type and that repeated requests returning non-400 codes don't exhaust connections.